The app registers several runtime broadcast receivers for its own internal broadcasts, such as contact reloads, service reloads, device sync and SIP status updates. On Android 13 and later these receivers should accept only the app's own broadcasts and not be reachable by other apps. Each one should behave the same on older Android versions.

Right now GetNumberActivity, DashboardActivity and SipHandler each call registerReceiver with a plain IntentFilter. That leaves the receiver exported, so on Android 13 and up any app could send it "contactReceiver", "deviceSyncReceiver" or "com.brivovik.mno.sipStatusUpdate". These actions are only meant for broadcasts the app sends itself, probably through the existing sendBroadcast helper in VimoAppHelper. From TIRAMISU onward, registering with Context.RECEIVER_NOT_EXPORTED keeps them private. Before that the RECEIVER_NOT_EXPORTED flag doesn't exist, so the older call has to remain on that path.

The version check is needed at every registration site, so I'm putting it in one static helper in VimoAppHelper that takes a context, a receiver and an action string. That is less error-prone than copying the if/else into each caller. The call sites then drop their IntentFilter imports, and SipHandler imports VimoAppHelper and passes the application context. ContactsMainActivity gets the same check written inline. Unregistration in onStop and removeBroadcast stays as it is.

A test should confirm that all of these in-app broadcasts still reach their receivers on both API levels.